The AED report screen walks the AED list twice: once to build the spinner names and again to find which entry matches the AED the report was opened from. This should be tidied into one pass, with the same entry preselected as today.

Right now `ReportAedActivity` fills `localAEDs` and `curr_aed` in one loop over `aeds`. It then reads the "aedData" extra and loops over `aeds` again, setting `id_spinner` to any index whose `getAed_id()` equals the extra's. The second loop repeats the null guards and the bounds of the first. I plan to read the extra before the first loop and do the id comparison inside it. Keeping a separate lookup, or returning early on the first match, would not pay off, because the list is already being walked.

The behaviour has to stay the same. When several entries share the id, the last one still wins, since each match overwrites `id_spinner`. A null `aedData` leaves `id_spinner` alone. A null `aeds` skips the whole block as before. A test should open the screen with an "aedData" extra that matches an entry other than the first, and check that the spinner starts on it. It should also open the screen without the extra and check that the default selection is unchanged.